Several stage behaviours are wrong or unpinned. A chaser enemy should go home once the player owns both the stealth and unlock-all shop items. It should not snap or wander off at once; it should wait where it stands first. Stage data parsing should not turn a trailing separator into an extra value, whether in comma lists or tab-separated property values. Frame matrices should come back one row per frame. Scenery whose box ends above the visible screen should count as off screen. Without this, stage objects and enemies misbehave.

The existing chaser test in GameStageTest walks an enemy into range and checks it turns to STATE_ALERT and closes in. Nothing covers what happens once ShopMenu.stealthBought and ShopMenu.unlockAllBought are both true. I want the enemy to switch to STATE_RETURN but stay at the x where it stood while it waits out its delay, so it doesn't leave the instant the purchase lands. The test saves both flags, sets them, updates twice, asserts the state and that posX is unchanged, and restores the flags in a finally block so later tests don't inherit them. The canvas also stays paused across these updates, so the loop doesn't move the enemy under the test.

For stage data, the cause is probably the same in every parser: splitting on a separator and emitting a field after the last one. A line like "1,2," then yields a third, bogus entry. GameUtils.splitInts and PropertyTable.getIntArray should both ignore an empty trailing field. I would rather fix this at the split than strip separators from the data files, because other data probably ends the same way. ResourceReader.readMatrix on frames.c, one type 3 record of two frames with one column of two values each, should give rows {1,2} and {3,4}. That pins how frames are laid out as rows.

For culling, EffectSprite.isOnScreen2 has to use the sprite's offset box, not just its anchor. With offset {32, 40}, a tree at -MapView.camY + 100 is visible. At -MapView.camY - 10 its box ends ten pixels above the screen and should be culled. The test takes the first element of widgetLayers[1] from a fresh Phone.newGame() canvas, so that layer's first entry still needs a look to make sure it is an EffectSprite. The boundary cases worth pinning are the trailing-separator inputs and a box sitting just past the top edge.